The common confirm dialog's listener has callbacks named onAccept and onReject, but "Yes" triggers onReject. Every confirm flow therefore reads backwards, and new listeners are easy to wire wrong. Rename the callbacks so the names match the buttons, with no change in behaviour.

CommonDialogFragment.CommonDialogListener declares onAccept and onReject. Across the listeners, the real work sits in onReject and onAccept is empty. The anonymous ApprovalListener in PendingClientDetails works the same way: onReject runs the ClientLevelTransactionCallback transaction before navigating back, and its own comment has to explain that Yes calls onReject. The names say what happens, not which button was pressed, and they say the opposite of it. I am renaming the interface methods to onPositiveClick and onNegativeClick, so the existing method bodies move over unchanged. I am not swapping which button calls which method, because that would change behaviour at every call site.

Every implementer has to follow the rename or it will not compile. That includes PhotoDeleteConfirm, ClearAllConfirmListener, the payment and printer callbacks, and the registration screens. Comments and javadoc that talk about "rejecting" need rewording too. The fragment's own click wiring probably needs the same rename. A test should check that the positive button still runs the transaction and the negative button does nothing.